The response handlers for circle members, activities and circle creation all receive a bare response object and cast it to the model they expect. A mismatch between the request and its handler only shows up as a crash at runtime. Each handler should declare the response type it handles, so a mismatch fails to compile. The member search handler must also follow the fragment's renamed refresh-list holder.

Today MemberPageLoadHandler extends the raw ResponeHandler and overrides onSuccess and onFailure taking a plain Response. Each callback casts it to CircleMemberGroupsModel and delegates to handleSuccess or handleFailure. ResponeHandler is probably becoming generic over the response type. So I parameterise the class on CircleMemberGroupsModel and change both overrides to take that type directly. The handlers for circle detail, member lists, history activities, sensitive-word checks, joining circles and circle counts get the same treatment.

I could leave the raw type in place and keep casting, but then a handler wired to the wrong request still compiles and only fails when the cast runs. With the type on the class, the compiler checks the override signatures and probably the call sites too. The leftover casts inside the overrides are now redundant. They do no harm, so I leave them and keep the change mechanical. A null response on failure was fine before and stays fine, since nothing here dereferences it before delegating.

The fragment now reaches its pull-to-refresh list through a differently named holder. Both handleSuccess and handleFailure call onRefreshComplete on it, so both need the new path. The grouped-member handler has the matching adapter-accessor rename. Tests should pin down three things. A failed load still ends the refresh. A page-1 search with no hits still clears the list. Request sites still pass the matching model type.